The generated Java for productions such as PgteOp is full of casts that do nothing. Terminal constructions inside thunks are cast to their own type, as in (TIdLower_t)(new TIdLower_t(...)) and (NExpr.DecorationSiteWrapper)(new NExpr.DecorationSiteWrapper(...)). Synthesized-attribute bodies wrap their result in (Object)(...), and typeclass instances are cast to their own class before a member call. These casts clutter the output, make it harder to read and diff, and can trigger redundant-cast warnings. The generated code should drop casts whose operand already has the target type, and behave exactly as it does now.

Right now every thunk that builds a terminal in the forward of PgteOp has the form (TIdLower_t)(new TIdLower_t(new common.StringCatter("silver"), ...)), and the same holds for TColon_t, TLParen_t, TComma_t and TRParen_t. The e1 and e2 children are wrapped as (NExpr.DecorationSiteWrapper)(new NExpr.DecorationSiteWrapper(...)). In each case the expression being cast is a constructor call of exactly that class, so the cast can never fail and never changes the static type in any useful way. The unparse attribute does the same with (Object)( ... ) around an invoke result, and with ((Isilver_core_Semigroup_String)(new Isilver_core_Semigroup_String())).getMember_append().

The casts come from translation templates that always wrap an expression in a cast to its expected type. They do not check whether the expression already has that type. That is fine for correctness but noisy. Other generated classes show the same pattern: (common.Lazy) on a common.Lazy[] element, (boolean) on a boolean[] element, (NLocation) on a new Ploc, and (Boolean) on a new common.Thunk<Boolean>. So I'm treating this as one cleanup across the translation, not a fix local to this class.

I'm only removing casts where the operand already has the target type, or where the target is Object. I'm deliberately keeping the casts that still do work. The (silver.core.NLocation)common.Util.uncheckedCast(silver.core.PfromMaybe.invoke(...)) cast narrows a generic result to what the terminal constructor needs, so it stays. A tempting alternative is to drop every cast the templates emit, but that would break places where the source type is Object or a raw Thunk. Removing only provably identical-type casts avoids that.

One edge case is the parentheses. When the cast goes, the closing parenthesis that paired with its opening "(" has to go with it. Otherwise the generated source won't compile. Each terminal construction line therefore ends with one fewer ")" before "; }}". For the unparse body, "return (Object)(" becomes "return (", so the return keeps a plain grouping paren. I also need to make sure that dropping the cast on new Isilver_core_Semigroup_String() leaves the member call binding correctly. Writing new X().getMember_append() is valid Java and parses as a call on the new instance, so no extra grouping is needed.

Also, Object-typed slots such as the Thunk.Evaluable<Object> eval return accept the narrower values directly, and wider targets like NLocation accept a new Ploc. So no implicit conversion changes anywhere. The Ploc arguments, line/column/offset integers, origin contexts, and the "Expr.sv:804:14" duplicateForForwarding label all stay the same. The generated code should run identically.

For testing, the main check is that the regenerated sources compile cleanly, with no unbalanced-paren errors, and that the existing test suite behaves the same. I'd pin down a few things. Unparsing a >= expression should still produce the left operand, " >= ", then the right operand. The forwarded call to silver:core:gte should still carry the same locations. A compile with redundant-cast warnings enabled should no longer flag these sites.